The particle settings editor in the mode screen is hard to read and maintain because its names are vague or misleading. The settings model for particles is called a "Copy" type, the colour-picker callback has a generic name that does not say it belongs to particle colours, and locals carry throwaway names such as color2. The wanted outcome is clearer, intention-revealing names across the particle editor and its neighbours, with no change in behaviour, so future edits to the mode screen are easier and less error-prone.

Right now the colour callback for a ParticlesItem implements ColorPickerDialogListener. On a pick it calls copy$default on the current ParticleSettingsCopy with mask 254, so only the colour field is replaced, and stores the result through setConfig. It then tints the background of the ImageButton found by ViewIds.color using SRC_ATOP. Last, it reads the stored colour back into a ColorSwatch to choose the label's text colour. The behaviour is fine. The names are the problem: the class name does not say it handles particles, and color2 hides that it is the colour button.

I'm renaming the class to ParticleColorPickedListener and the model type to ParticleSettings, since nothing about the type is specific to copying. I'm keeping the copy$default call exactly as it is, with the same mask and placeholder arguments. That keeps the config change identical. The mask is tied to the field order, so I won't rewrite the call in any other form. I rename the local to colorButton.

The rename spreads. ParticlesItem has to use ParticleSettings in its field, constructor, updatedConfig type, getConfig and setConfig. It also has to construct the listener under its new name and update the doc comment in showColorPicker. ModeFragment's imports need to follow. I'm tidying locals in ColorTextClickListener and the increment listener in the same pass. Other places that build or consume the particle settings still need a look so that every reference compiles. A test should pin down that picking a colour changes only the colour in the config, and that the label's text colour follows the stored colour.